The generated argument classes read bundle values into locals with meaningless names like string, string2 and string3, then validate and store them. In the TFA verification args, three required strings (regToken, email, password) are handled this way, so it is hard to see at a glance which value is being null-checked and stored. Rename these locals after the argument they hold, in this class and across the other nav-args classes, so the code reads clearly. Behavior should not change.

Today fromBundle in CoreTfaVerificationFragmentArgs handles regToken first, then email, then password. For each it checks the key, reads it with getString, throws IllegalArgumentException if the value is null, and otherwise puts it into the arguments map. regToken's presence is checked through NavArgsHelper.hasArgument, while email and password use bundle.containsKey. The only problem is readability. The locals are named string, string2 and string3, so a reader has to match each number back to its key, and in a three-argument block that is easy to get wrong.

I plan to give each local the name of its key: regToken, email, password. This needs no new helper and keeps the existing shape, so the edit stays small and easy to review. The same renaming applies to the sibling args classes (ResendEmail, VerificationEmail, DraneVexPassword, VerifyEmail, ReviewPtpPayment, CtcCreateId, PaymentSuccessDialog, ViewStatement). I will leave every check, message string and ordering exactly as it is. That includes ResendEmailFragmentArgs, which stores a null regToken because it only checks that the key exists. It also includes the mix of hasArgument and containsKey. Changing either would be a change in behavior, and this work is a rename only. I also need to check that no new local name clashes with a field or parameter in scope.

Tests should pin down that behavior is unchanged. A bundle holding all three keys produces matching getters. A missing key throws the "is missing" message. A null value throws the "non-null but was passed a null value" message.